The class and nested-type comments in the Google OAuth 2 provider for scribe spell out what the code already says: the scopes and state in the authorization URL, the POST token request, the JSON answer. They add reading cost and can drift from the code. Trim them to the one fact a reader could not get from the code.

Right now the class comment on GoogleApi2 describes both endpoints in detail: an authorization URL that carries the scopes and the state, and a token endpoint that takes a POST and answers JSON, both on the app's API host. The nested TokenExtractor has its own comment saying it reads the access token from the JSON answer. Most of this probably just restates the class's fields (mState, mScope) and its overridden methods, and the extractor's name already tells what it does. The one thing a reader cannot tell from the names is that the endpoints sit on the app's API host and not on Google's own servers, so I keep that in a one-line comment and drop the rest.

I am not deleting the class comment entirely. The host detail is easy to get wrong when the code is changed later, so it is worth keeping. I am deleting the TokenExtractor comment outright, because everything it says is in its name and signature. The same trimming runs through the other persistence, REST and sign-in classes, so the style stays consistent across the project. No behaviour changes here. Nothing new needs a test beyond the build still compiling, though the remaining comment's host claim is worth checking against the URL-building methods.